The Javadoc on the tests in AnalysesJobsTest opens with numbered labels such as "Job 1:", "Job 2:" and "Job 1 on other types:". These numbers point to an outside list of user jobs that readers of the tests do not have, so they mean nothing on their own and become wrong whenever that list changes. Each comment should state only the behaviour its test checks. The Calendar and Events job tests should likewise drop the numbering in their method names, so that all the job test classes read the same way.

In AnalysesJobsTest, each test carries a one-line Javadoc that opens with a job number and then describes the behaviour. recordAnalysisWithValues is "Job 1", myIndicatorsAddEditRemove "Job 2", watchParameterChart "Job 3" and calculatorShowsResult "Job 4". everyTypeOffersParametersBloodCountRecorded is marked "Job 1 on other types". The rest of each sentence already says what the test asserts, for example that a missing value shows "-" or that zoom, fit and drag move the chart range. The prefix adds only a link to a numbering that lives outside the code.

I am removing the prefix and keeping the descriptive sentence word for word. That keeps the change small and leaves the test logic untouched. I could renumber the tests consistently instead, but the "on other types" case shows the numbers do not map one-to-one onto tests, and keeping them in step with an outside list is exactly the maintenance burden to avoid. In this file the numbers appear only in comments. The Calendar and Events test classes put them in method names like job1_... and job6_..., so those methods get renamed to the remaining descriptive part. The "---- jobs ----" section headers can stay, because they do not number anything.

Renaming test methods changes their reported names, so any filter or report that selects tests by the job prefix probably needs a check. Nothing calls these methods directly, since JUnit finds them through @Test. No new test is needed because behaviour does not change. The existing suites should still compile and pass with the same number of tests.